The traffic counters that the status service passes around have misleading names. `broadcastStatus` takes its first two values as "timestamp" and "length", and they are stored in `GlobalState` under those names. They are really total bytes in and total bytes out, as the `GlobalState` comment already says. Anyone reading the notification, listener or test code has to reverse-engineer this. The service also carries leftover code that does nothing. The counters should be named for what they hold, and the dead bits should go, so the service reads plainly. Behaviour must stay the same.

Right now `VpnStatusService.broadcastStatus(timestamp, length, diffIn, diffOut)` builds the notification through `DefaultNotificationFactory`, posts it under id 876, and copies all four values into `GlobalState`. It then fans them out to every `TrafficListener`. `buildNotification(ConnectionState)` reads the same four fields back. Nothing in that flow treats the first two as a time or a length. The `GlobalState` doc comment describes them as total in and total out, and the caller in `VpnController.onTrafficUpdate` forwards its first two arguments unchanged. The names are simply wrong, and the wrong names spread to every reader.

I'll rename the parameters to `in` and `out`, and rename the `GlobalState` fields to `totalIn` and `totalOut`. I'm renaming rather than adding new fields beside the old ones, because two sets of names for one pair of counters would only multiply the confusion. The cost is that every reader of the fields must move in step. That covers `ReportActivity`, which seeds its counters from `GlobalState` right after registering as a listener, and the connection test that checks the notification text against these fields. Anything else that touches `timestamp` or `length` on `GlobalState` still needs a search. While I'm in `VpnController`, I'll also give the `onTrafficUpdate` parameters readable names to match.

There are two dead pieces in the service. The first is the `serviceFlags` static, which is always 0 from its static block. I need to confirm nothing references it before deleting it. The second is the `TextUtils.isEmpty(null)` check in the `profileId == null` branch. `isEmpty(null)` is always true, so the negated condition never holds and the `throw null` can never run. Deleting it changes nothing, and it lets the `TextUtils` import go. The cast to `DefaultNotificationFactory` stays as is, along with its ClassCastException note, because changing it is outside this cleanup.

There are no new edge cases, because only names change. The order of the four values must stay total in, total out, diff in, diff out. A swap during the rename would silently show the wrong numbers. The test should pin that `totalIn` becomes positive once traffic flows. It should also pin that the notification's text equals the `vpn_traffic` string formatted from `totalIn` and `totalOut`, which ties the stored fields to what the notification shows.